The match card line helper no longer fits the reworked match wrapper and live-score model. The wrapper now exposes its state as properties rather than functions, live data sits under `liveScoreData`, `matchData` is never null, and the round and related first-leg fields have new names. Translations are now looked up on the language service instance. Until the helper is moved onto this API, the card line text cannot be produced. It must stay exactly as it is today: the aggregate summary for second legs, the penalty and extra-time text, and the first-leg and cancelled-fixture messages.

The helper builds the optional line shown under a match card. It returns null when there is no wrapper and for first-round group matches. For second legs it builds an aggregate summary. When this leg has a real, non-upcoming, non-postponed status, the summary comes from the leg's own scores. Otherwise it comes from the related first-leg result, with the higher total written first. For other matches, it adds penalty or extra-time text when the match is final, or when the card type is L. It still reads the old wrapper API: `matchData?.round?.roundMode` and `roundNumber`, function calls like `isUpcoming()`, `isFinal()`, `winnerReason()`, `homeTeamScore()` and `winnerReasonDisplayText()`, `wrapper.liveScore`, and the related match's `winnerReason`, `homeScore` and `awayScore`. Translations go through the static `ECLanguageService.getTranslation(languageService, competitionId, key)`.

The wrapper and the live-score model are being reshaped at the same time. `matchData` is non-null, and live data is read through `liveScoreData`. The wrapper's derived state becomes properties. The wrapper gets `winnerReason` and `winnerReasonDisplayText` properties that prefer the live score and fall back to the regular reason and text stored on `matchData`. The related match reports `winReason`, `winReasonDisplayText`, `homeScoreRegular` and `awayScoreRegular`. The round uses `mode` and `orderInCompetition`. Other callers, such as the broadcaster and highlight service and the match center tabs builder, are moving from `matchInfo` and `match` to `matchData` in the same pass. The helper has to follow, or the module won't build.

I'll do a straight rename-for-rename migration and keep the control flow as it is. The safe calls on `matchData` go because the type is now non-null; keeping `?.` would only produce warnings. There are three local `liveScoreData.let { if (it != null) … else matchData.… }` blocks, one for the aggregate reason and two for the display text. I could fold them into the new wrapper property, but the aggregate one reads `aggregateWinnerReason`, which the wrapper property doesn't cover. So I'll keep those inline fallbacks and only rename the receiver. For translations I'll call `resolveTranslation(competitionId, key)` on the non-null `languageService`. It sits inside the same null check, so the resource-string fallback for a null service stays. I still need to confirm that it resolves per competition the same way the static helper did.

There are edge cases worth watching. `homeScoreRegular` and `awayScoreRegular` need checking: they should hold the same totals the old `homeScore` and `awayScore` held for the first leg, otherwise the ordering and the aggregate would silently change. The `as TeamScoreDataModelImpl?` casts on the team scores stay. They now apply to properties, and a different implementation type would still fail at runtime, as before. The first-round group check depends on `mode` and `orderInCompetition` meaning what `roundMode` and `roundNumber` meant. A penalty win without a shootout score must still produce nothing, not even the reason text.

Beyond this helper, every remaining user of the old function-style wrapper API and of `ECLanguageService.getTranslation` needs the same treatment. The other call sites in the module probably need a sweep so nothing still refers to `matchInfo`, `highlight` or `liveScore`.

Tests should pin down the behaviour across the rename:
- A first-round group match yields null.
- A second leg that is still upcoming uses the first-leg result, with the larger total first and home first on a tie.
- A played second leg uses the aggregate reason from live data when present, and from `matchData` otherwise.
- A final match won on penalties shows the reason text plus the shootout score, and nothing at all when that score is missing.
- With a null language service, the resource strings are used.